On the stock editing screen, if I delete the only stock attached to an article and press back, the screen closes without asking whether to save. The deletion is thrown away, so the article keeps the stock I removed. Also, once a delete confirmation has been shown on that screen, any later "save changes?" prompt reuses it and shows the delete wording and cancel/confirm buttons instead of the save text with not-save/save. Going back after any real change, including removing every stock, should always ask to save, with the proper save prompt, and saving should keep the deletion.

Right now handleBack discards and finishes when either selectedStocks is empty or hasChanges() is false. The first condition is the problem. When the author removes the last remaining stock, the list is empty, but that is exactly a change worth keeping. The empty check short-circuits before hasChanges() is even consulted, so discardChangesAndFinish restores the original stocks and the deletion is lost. hasChanges() already answers whether anything differs, so the size test is redundant for the untouched case and wrong for the emptied case. I'll drop it and rely on hasChanges() alone.

Fixing that immediately exposes a second bug on the same path. To delete a stock the user goes through showDeleteReminder, which lazily builds confirmDialog with cancel/confirm buttons and the delete text. showSaveReminder then checks confirmDialog == null, finds it already built, and just shows it again with new listeners. The existing comment even admits that whichever method builds it first fixes its buttons and text. So in the delete-then-back flow, the save prompt would show the delete wording. I could reset confirmDialog to null before building, or rewrite its text and buttons on each show. But ConfirmDialog's content is added via addContentView, and I'm not sure it can be cleared. A second field, saveDialog, built once with common_not_save/common_save and the reminder_save text, is simpler and keeps each prompt stable. The comment in showDeleteReminder needs updating to say the save reminder now has its own dialog. The comment in handleBack should say "nothing changed" rather than "nothing to keep".

Listeners are still set on every show, so they stay current. showSaveReminder keeps its own hasChanges() guard, which is now consistent with handleBack. The untouched case still closes immediately, because hasChanges() is false there.

A test should drive the real flow. Attach one stock to a new article and return to the editor. Reopen the stock list, delete that stock and confirm the deletion dialog, then press back. It should assert that the activity is not finishing and that the latest dialog contains the reminder_save text, not the delete text. Tapping positive should finish the activity. After the result reaches the editor and the article is published, the stored article should have an empty stocks list.